Some local variables in ParrotBase have names that tell a reader nothing. One is a generic "result2" that holds the token string produced for a legacy callback. Another is the abbreviation "pdcs" for the device-connect switch request. These should be renamed so each says what it holds. Behaviour must not change. This matches similar cleanup of unclear names elsewhere in the SDK.

In the token-validation path, the code maps the right side of the result with ParrotUserTokenValidatable.toTokenString(). The comment says this is for compatibility: it turns the result into a String callback. The value lands in a variable called "result2", which only says it is the second result. I'll call it "tokenResult", since it is the Either carrying the token string or the ApiException. In the device-connect switch method, a ParrotDeviceConnectSwitch is built with the stored migration key from BaseSharedPreferences and a client log, then passed to mApi.deviceConnectSwitch. Its name "pdcs" is an abbreviation you have to decode. I'll spell it out as "parrotDeviceConnectSwitch", matching the type, rather than a shorter invented name. That keeps it consistent with how the request type is referred to.

Both variables are local, and every use is in the same block. Renaming them cannot affect callers or serialization, because no field or parameter name changes. I need to update every reference: the Plugin.callback call, the migration.key and log assignments, and the API call argument. Nothing else needs to change. A test only has to confirm that the build still compiles and that the existing callback and switch-flow tests pass unchanged. No new behaviour needs to be pinned down.